On the disinfection log screen, the export popup lets the user choose between exporting the log and exporting the plan. Choosing "plan" and tapping start does nothing useful: it only shows an empty toast and no file is produced. Users who want their disinfection plan exported, as Excel, image or PDF, for the chosen time range and type, have no way to get it. The plan export should work the same way the log export does, including the loading dialog and the result handling, but it should fetch plan data instead of log data.

Today the start button in the export popup dismisses the window and checks `rb_log`. If log is selected, it calls `startOutLog(time_chose, type_chose, out_type)`. Otherwise it calls `startOutPlan`, which only runs `ToastUtils.showMessage("")`. `startOutLog` shows the loading dialog and builds the request with `exportLog(export_date, typeChose, name, id)`, sending the day count and the time zone short name and ID. It then enqueues a callback that handles the response. The plan path has none of this, so it is a stub.

The plan export needs the same parameters, the same loading dialog and the same response handling. The only difference is the endpoint. Copying `startOutLog` into `startOutPlan` would duplicate the whole callback, so I'd rather keep one code path and switch the call. I'll add an `isPlan` field and set it from `rb_plan.isChecked()` when start is tapped. `startOutPlan` then just delegates to `startOutLog`, which picks `httpService.exportPlan(...)` or `httpService.exportLog(...)` based on the field. Keeping the choice in a field rather than a method argument also means any retry that re-enters `startOutLog` with the stored choices still hits the right endpoint. The field starts as false, so log export stays the default.

`HttpService` must declare `exportPlan` with the same parameter shape as `exportLog`, and it probably needs to return the same `Call<ResponseBody>`. That needs checking. The response handling is probably shared, so any message text saying "log" may read oddly for a plan, and I should look at that. A test should pin down three things: selecting plan calls `exportPlan` with the same date, type and time zone values; selecting log still calls `exportLog`; and a retry keeps the original choice.